Remove redundant casts in the belt's held-item slot code. The return of getResource(0) is still cast to ItemResource before toStack is called, both when the held stack is flushed into the segment and when it is read. The casts add noise and hide the real types. The behaviour should stay exactly the same.

In the belt block entity's inner holder, flush() checks that slot 0 has a positive amount. It then builds a stack with getResource(0).toStack(getAmountAsInt(0)) and passes it to accept with the target position. The slot is cleared to ItemResource.EMPTY only when accept reports that the segment took the stack; otherwise the items stay held for the next step. held() builds the same stack. Both wrap getResource(0) in an ItemResource cast. The handler probably already returns ItemResource through its generic type, so that cast changes nothing. Several other places in the project carry the same kind of leftover casts and get the same cleanup.

I drop the cast and leave everything else as it is. That includes the amount check, the order of the calls, and the clear-only-on-accept rule. If the compiler rejects the bare call, the generic parameter is wrong, and I fix that instead of keeping the cast. No new test is needed beyond a clean build and the existing belt behaviour: a held stack flushes only when it is accepted and is otherwise retained.